The in-app update check decides whether a newer APK exists by comparing the installed version name and the remote version name as plain strings. Because of this, versions like 1.10.0 are treated as older than 1.9.0, so users miss updates or get prompted for the wrong ones. The check should compare dotted version numbers numerically. Separately, on Android 7 and later, the install intent should keep its new-task flag while gaining read permission on the APK's content URI.

In `checkUpdate`, `needUpdate` comes from `currentVersionCode.compareTo(versionCode) < 0`, which is a lexicographic `String` comparison. It compares character by character, so "1.10" sorts before "1.9" and "2.0" versus "10.0" goes the wrong way. I'll add a small private helper that splits both strings on dots and walks the segments, padding the shorter one with "0" so "1.2" equals "1.2.0". Each pair of segments is parsed as a long and compared numerically, after trimming whitespace. If a segment isn't numeric, for example "1.2-beta", I fall back to a string comparison for that segment rather than throwing. Throwing would go to the surrounding catch and quietly return false. The first nonzero result decides the order.

The install path has a separate bug. On SDK 24 and above it calls `i.setFlags(FLAG_GRANT_READ_URI_PERMISSION)` after `addFlags(FLAG_ACTIVITY_NEW_TASK)`. That overwrites the new-task flag, which matters because the code then finishes all activities before starting the installer. Switching to `addFlags` keeps both flags.

Tests for the comparison should pin down these cases: 1.9 < 1.10, 1.2 == 1.2.0, equal strings giving 0, and a mixed non-numeric segment not crashing.